The JSON adapters import Moshi's internal Util class under the alias `zne` and call it through that alias everywhere: `zne.unexpectedNull`, `zne.missingProperty` and `zne.DEFAULT_CONSTRUCTOR_MARKER`. The alias says nothing about what it refers to. Anyone reading or reviewing an adapter has to scroll to the imports to learn what `zne` is, and searching the codebase for uses of Util misses these call sites. The adapters should refer to Util by its real name so the null checks and the constructor lookup read plainly. Behaviour must not change.

In EncryptionInfoJsonAdapter, every use of Moshi's internal helper goes through the `zne` alias. Inside the selectName loop, a null read for keySystem, encryptionScheme or licenseServerEndpoint throws `zne.unexpectedNull`. After the loop there are two paths. One handles the case where the mask shows both defaulted keys were read, and the other takes the defaults path. Each path throws `zne.missingProperty` when keySystem is absent. The defaults path also passes `zne.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type in the getDeclaredConstructor lookup for the synthetic constructor. The alias adds nothing and makes the code less clear, because nothing in the name ties it to Util.

The fix is to import `com.squareup.moshi.internal.Util` without the alias and write `Util.` at each call site. I could keep an alias and rename it to something readable, but that would still leave a second name for the class. The plain import matches what the call sites already mean. I probably need to check that no other symbol in this file or its package is named `Util`, because a clash would silently change which class resolves. The other imports here are Moshi types, so a clash seems unlikely, but I'll confirm that it compiles.

The same alias appears in the sibling adapters: SeriesEntryJsonAdapter, UpdateSettingResponseJsonAdapter, PollsListViewResponseJsonAdapter and LineChartDataJsonAdapter. They should all get the same rename, and I'll search the project for any remaining `zne` uses so none is left half converted. The LineChartDataJsonAdapter file also imports `app.core.Strings2`, and I should check whether anything named `Util` is reachable there too. The rename must not touch anything else. The mask arithmetic, the JSON names passed as the second argument (such as "key_system" and "license_server_endpoint"), the cached constructor and the trailing null passed to newInstance all stay exactly as they are.

Since this is a pure rename, the existing behaviour is what tests should pin down. For EncryptionInfo, an explicit JSON null for key_system should still raise unexpectedNull naming keySystem and key_system. A document missing key_system should still raise missingProperty on both the full-mask path and the defaults path. Omitting encryption_scheme or license_server_endpoint should still yield the Kotlin defaults through the synthetic constructor. That last case also exercises the DEFAULT_CONSTRUCTOR_MARKER lookup, so a wrong reference there would fail at runtime rather than pass unnoticed.